The shared audio manager has no way to say which list or news audio player is currently playing through it. Other screens and components need to find and control that active player, for example to pause it, update its UI or release it, without each keeping its own reference.

At present AudioPlayerManager is a singleton built on GSYVideoBaseManager. Besides the base state it only knows whether it is in advert mode, through the adMode flag. It keeps no link to the player widget that is driving it. So when a list or news item starts audio, nothing else in the app can get from the manager to that ListAudioPlayer. I will add a plain field holding the current ListAudioPlayer, with a getter and setter, following the adMode accessors. I prefer this to static state on the widget because the manager is already the single shared owner of playback.

The field only helps if it is kept right. The ListAudioPlayer (in another file) probably has to register itself when it starts playing through this manager and clear the field when it stops or is released. Otherwise the manager holds a stale player and may leak its Context. Callers must also handle null when nothing is playing. A test should check that the getter returns the player that last set itself, and null once it has cleared itself.